The rename screen (UpdateUnamePidActivity) rejects user names containing emoji through a standalone EmojiFilter helper. Emoji detection should go through the shared Utils helper used across the app, so this screen and others apply the same rule when rejecting emoji with "用户名中不能含有表情哦".

Right now the user-name branch in the click handler first shows the "以中文或英文字母开头，需2-14个字符" message when its format check fails. It then calls EmojiFilter.containsEmoji(lastName) and, if that returns true, shows the "no emoji" toast and breaks. Utilities are being pulled together into Utils, and other new classes already call Utils.dip2px, Utils.startProgressDialog and Utils.errorHtml. So this screen should use Utils.isEmoji instead of keeping its own dependency on a separate filter class. I'll swap the import and the call and keep the message and control flow as they are.

Before that, I need to confirm that Utils.isEmoji returns true whenever the string contains any emoji, the way containsEmoji does, and not only when the whole string is emoji. Otherwise mixed names could slip through. Any other callers of EmojiFilter probably need the same switch before that class can go away. A test should check that a name with an emoji in the middle is still rejected and a plain Chinese or English name is accepted.